The view binding classes for the popup and dialog layouts, including the bottom popup, do not use AndroidX View Binding. They implement an in-project ViewBinding interface and look up views through an in-project ViewFinder helper, whose lookup method has a different name from file to file. They should instead work as standard AndroidX View Binding classes, so that the project's binding code is consistent and works with the AndroidX tooling and APIs.

Right now BottomPopupBinding implements the project's own unnamed.ViewBinding and resolves blur_back, contentContainer and image_close with ViewFinder.findView(rootView, id). If any of those comes back null, it breaks out of the missingId block. The sibling bindings use different helper names: findView in some, find in the marketing entrance binding, findChildViewById in the wall box list binding. The cancel policy binding implements an interface named wbc, and I can't tell from the code what that name stands for. I want one vocabulary everywhere. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each lookup.

I'm keeping the labeled-break structure and the null checks exactly as they are, so a missing view still falls through to the failure path with the id that failed. findChildViewById is generic, so the assignments keep their types with no casts. I still need to confirm that getRoot matches the AndroidX interface. I also need to check whether anything still imports the old ViewFinder or ViewBinding, and that the viewbinding dependency is declared. A test should inflate the layout, bind it, and assert every field is non-null. It should also remove one id and check that the failure reports that id's name.